When an existing invoice is opened for editing in AddInvoiceActivity, the screen forgets the invoice's tax rate. If the user saves without choosing a rate again, the invoice is sent with the first rate code (21), whatever rate it had before. Editing a company name or an amount should not quietly change the rate. The edit screen should keep the invoice's own rate unless the user picks a different one. For new invoices, the default should stay as it is now.

Today initData handles edit mode when the "invoiceInfo" extra is present. It copies the company, tax number, money and file into the form and sets the type icons, but it never touches type_child. That field starts at 21, and only the item handler in showSelectRate changes it, to 21 + position. So an edited invoice saved without opening the rate picker goes out as 21. The cause is that InvoiceBean.InvoiceInfo does not carry the rate code at all, so the activity has nothing to restore it from.

The fix has to start in the bean. I need to add a type_child field with a getter, and carry it through the Parcelable. That means writing an int in writeToParcel and reading it back in the parcel constructor, at the same position, after the isChoose byte. If the read and write orders differ, every field read after that point comes back wrong. Probably the value also needs to come from wherever the invoice list is loaded, and I still need to check that the data source actually provides it. In initData I then assign type_child from the extra, next to the other restored fields. I also fix the comments that currently say it stays 21.

One edge case: if the source leaves the field out, the getter returns 0, which is not a valid code, and that would be sent on save. I should check this before relying on it. A test should open an edited invoice with rate 22 or 23, save without touching the picker, and confirm that value is sent. It should also check that a new invoice still defaults to 21.